On the contract signing screen, any of the four date pickers (start time, end time, delivery time and the other selected time) can be used to choose a moment in the past. The app shows "抱歉,不可选择过去时间", but the past date still appears in the field afterwards. That makes a refused date look accepted. After such a refusal, the field should be left empty, the same way in all four pickers.

Each picker has an onSureString callback that compares dateLong with System.currentTimeMillis(). If the date is strictly earlier, it only shows the toast. Otherwise it writes the date into the field (with ":00" appended for the end, delivery and select fields) and dismisses the dialog. The start picker also fills nextRentTime, startTime and an endTime 30 minutes later. The refusal branch never touches the field. As I understand the picker, its onSure has already written the raw date into the TextView and closed itself before onSureString runs. So the refused value stays visible, and the "don't write on refusal" logic does nothing.

I could change the picker so onSure stops writing the field. That is shared code, though, and its other callers still need a look. The local fix is to clear the field with setText("") in the refusal branch of all four pickers: startTimeTv, endTimeTv, jiaofu_time_tv and selectTv. I'll also extend the start picker's Javadoc to say that onSure has already filled the field and closed the picker, so the clearing applies to all four. The comparison stays strict, so a time equal to now is still accepted. The accepted branches stay as they are.

A test should open the activity as a lease contract, tap input_starttime_tv and pick a date one year back. It should wait for the toast and assert the field is empty. It should then do the same with select_time_tv, so that more than one picker is checked.